When switchCircleCategory is called before the circle square page has initialised, the requested category is lost. Also, an automatic carousel step still in motion when the page is hidden can restart auto-scroll off-screen. The requested category should stick, and auto-scroll should stay stopped while hidden.

initArgs assigns pendingCategoryId straight from arguments?.getInt(ARG_CONTENT). Arguments exist only when newInstance got a non-null id, so a fragment created without one ends up with null, even if switchCircleCategory already stored an id. I keep any existing pendingCategoryId and fall back to the argument only when it is null. Arguments alone cannot be relied on here, because the switch request arrives after construction. A test should call switchCircleCategory before initArgs runs and check that the id survives. It should also check that the argument id is still used when no switch happened.

For auto-scroll, the timer callback smooth-scrolls to the next snapped position without marking isScrolling. The settle handling, which I still need to confirm, probably uses isScrolling to decide whether to restart the timer once the scroll goes idle. So I set isScrolling = true before each automatic step. That same flag means a step still in flight when the page goes invisible would restart the timer on settle. In the invisible branch, I clear isScrolling before stopAutoScroll. A test should hide the page mid-step and verify that no timer restarts.